Several methods in AVM, and similar spots elsewhere in the project, assign a value to a local variable only to return or use it on the very next line. Inline these redundant temporaries so the code reads more directly and static-analysis warnings go away, without changing any behaviour.

In AVM, the helper that walks `cvt.getAttributeValues()` looking for a `BooleanValueTuple` whose related property's role name matches `vtRoleName` casts the match into a local `bvt` and then returns it. Later, where the constant of `paqic.getBooleanOp()` is negated, the code stores `getConstant()` in an `Object constTemp` and then casts that into a `Boolean value`. Neither temporary adds meaning. I will return the cast directly and cast `getConstant()` straight into `value`. The rest of the logic stays as it is: the `instanceof` checks, the `navLevels <= 5` recursion and the `value == false` negation, including its unboxing.

The same pattern appears in FinalDriver (`rindex`), FitnessCalculator (`str`), PropertyTupleFactory (`tempTuple`) and SolverRunner (`co`), so I am cleaning those up together. In each case the inlined expression yields exactly the value the temporary held: `index`, the rebuilt `query`, `newct` and `i + 1`. Because this is a pure refactor, existing tests should pass unchanged. A quick check that the negated boolean constant and the logged run count still come out the same would confirm it.